On the hotel inquiry screen, picking a city (inland or overseas destination) while a current-position lookup is still in progress does not stop that lookup. When the lookup later finishes, it can overwrite or conflict with the city the user chose. A manual city choice should end any pending location lookup so the user's selection stands.

Today updateInlandCity and updateDestination set searchCondition.cityModelForCityList, the business type, an enterType of CITY_CENTER, and clear latitude and longitude before calling refreshViews. Neither touches the location request that the fragment tracks in locatingHandle. If that request is still running, its callback probably arrives after the user's pick and puts back position-based search data. To avoid this, both entry points should cancel the request first, through LocationManager2.getInstance(getActivity()).cancelLocating(locatingHandle), and then null out the handle. I put this in one small private helper so the two update methods cannot drift apart, and I call it before the search condition is changed.

The null check covers the usual case where no lookup is pending. Nulling the handle makes a second call harmless. I still need to check that the location callback also clears or checks locatingHandle, and that getActivity() is non-null whenever these methods run. A test should start a location lookup, pick a city, then deliver a location result and check that the chosen city and the empty coordinates are still in place.